In the window message mode, a message block that runs longer than the window does not break into pages: all of its lines pile into one message. A block that reaches the end of the script without a closing line also fails. The window should show a page of lines, go on after a key wait, and treat the end of the file as the end of a block.

The message-block loop in TScript runs while `getMode() != 0 || getMode() != 2 || i < l`. The mode can never be both 0 and 2, so this condition is always true. The window line count `l` from `getWindowLineCount()` therefore never stops the loop. Only a terminator line (`*`, `+` or a blank line) ends it. At the end of the file, `scriptSource.get(scriptCounter)` reads past the last line, which probably throws.

I will bound the loop by `scriptCounter < scriptSource.size()`, so the end of the file closes the block. Just before a text line is added, I will check `i == l` in modes 0 and 2. When it holds, I return `scriptStatus` with the page collected so far. `scriptCounter` still points at the unread line, so the block goes on from there after the key wait. Because the check sits right before appending, a terminator that comes straight after a full page still ends the block in the usual way.

The test should pin down three things under `#mesmode window`. The first page is "One\nTwo\nThree". A tap reaches "Four". "Last", with no terminator before the end of the file, still shows.